The detail pages (answer, question, article, video) are getting their own "more" bottom sheet. It has a row of share channels (WeChat, Moments, QQ, Qzone, Weibo, copy link), followed by the page's menu items. Today our share helper can only share through its own popup grid, and it fills in the content only when that grid is shown. A page cannot hand over what to share and then trigger one channel from its own buttons. That is needed so these sheets share exactly like the grid, with the same logging, statistics and callback, and without showing a second share UI.

Right now ShareUtils only fills its share state (activityRef, title, summary, shareUrl, imageUrl, entrance, shareSource, resourceId, shareEntity/shareData) inside the show methods. It then acts on a tap in its own grid. For Weibo, the grid's case 4 sets shareChannel to "sina_weibo", fires the MtaHelper event and calls LogUtils.shareTypeLog, and only then calls the private shareToWeibo(), which installs the Weibo SDK and starts the share. onWeiboClick calls the same private method. No entry point lets an outside caller load the content without showing something, and none lets it pick a channel directly.

I'll add a public setShareContent that stores the fields the same way the show methods do but displays nothing. It also keeps an optional ShareActionListener and logs the entrance with LogUtils.entranceSourceLog, as the grid flow does. Next comes shareTo(channel), which takes plain string keys: "wechat", "wechat_moments", "qq", "qq_zone", "weibo" and "sms". Anything else, including null, falls through to copying shareUrl. That fallback lets the sheet's "copy_link" key work without a case of its own. After the action, shareTo fires the "内容分享" MtaHelper event with a Chinese label and passes that label to the listener's onSuccess. The listener is called right after the share is launched, not after any confirmation from the target app. I also expose per-channel public methods, shareToWechat, shareToQQ and so on, for callers that want one button per channel. These wrap the existing private senders and set shareChannel plus shareTypeLog through a small logShareChannel helper.

A naming clash decides part of the shape. The natural public name shareToWeibo is already taken by the private starter. If I made that method public as it stands, it would carry no logging. If I added the logging inside it, the grid's case 4 would log the channel twice, because that case already logs before the call. So I rename the private starter to startWeiboShare and point case 4 and onWeiboClick at it. Those two paths then behave as before. The new public shareToWeibo logs once and then calls startWeiboShare. I'd rather do this than rewrite the grid to go through shareTo, because the grid has its own statistics calls per case and I don't want to change what it reports.

Edge cases. A null id becomes an empty shareSource, as the show methods presumably handle it. A null text passed to copyLink becomes an empty string, so the clipboard never gets null. setShareContent calls shareEntrance.getName() straight away, so callers must pass a non-null entrance. The channel methods also read the static shareEntrance when they log, so calling shareTo before setShareContent would probably fail; the sheet must always be filled first. The sms and copy paths don't go through logShareChannel. Whether that matches what the grid logs for those items still needs a look.

Elsewhere, the new bottom sheet dialog calls shareUtils.shareTo with the keys above, and the detail fragments must call setShareContent before opening it. Other callers of the old private shareToWeibo inside this class have to move to startWeiboShare. The label for Moments in shareTo reads "微信朋友圈", while the grid's itemLabels say "朋友圈". I'll check which one the statistics side expects.

A test should pin down several things. Each key reaches its matching sender and reports the right label exactly once through the listener. An unknown key and a null key both copy shareUrl. A null listener doesn't crash. The grid's Weibo tap and the public shareToWeibo each log "sina_weibo" exactly once. setShareContent with a null id leaves shareSource and resourceId as empty strings.